When speech data is initialised again, the server conf items can be stale. If the conf request fails, the items from an earlier run stay in place and InitDatasTask carries on with them. Each run should re-read the language and get the conf items fresh, in one place, rather than reuse old ones.

Today InitTask re-reads the language with ViewUtils.getDstLang. It then calls owner.requestConf() inside a try block. On an exception it only logs "InitTask conf err:" and leaves owner.confItems unchanged. So a failed request on a later run quietly keeps the previous run's items, and InitDatasTask has no way to tell. The fetch also sits apart from the task that uses the items.

I plan to have InitTask set owner.confItems to null and leave fetching to InitDatasTask, so asking for the conf and handling its errors live where the items are consumed. I still need to check that InitDatasTask actually requests the conf when confItems is null; if it does not yet, that has to change with this. Otherwise nothing asks for the conf at all. I'll also update the InitTask doc comment to say the items are dropped here. A test should pin down that, after a run where the conf request fails, no items from an earlier run remain in owner.confItems.